The USB-1208HS analog-input range cache can fall out of step with the device. When the all-channel range configuration fails to send, the cache still records the new ranges. When a single channel is configured with the same range but a different input mode (single-ended or differential), nothing is sent, so the device keeps the old mode. And when starting a scan fails, the channel queue is left in its temporary state. The cache should reflect only what the device actually accepted, including mode. A failed scan start should leave the queue as it was.

The class keeps mStoredRanges so that a single-channel configuration can resend all eight range slots in one packet. In the all-channel path, each slot of mStoredRanges is written inside the loop that builds aicfg, before CMD_AINCONFIG is sent. If send returns an error, a ULException is thrown, but the cache already holds ranges the device never took. The single-channel path does this correctly: it updates the slot only after a successful send. I want the all-channel path to match. The loop only fills aicfg, and after the error check I fill the whole cache with the range code using Arrays.fill, which needs the import.

The single-channel path decides whether to send by comparing only the cached range for adc_chan with the new range code. aicfg[0] holds the mode code from getModeCode, but nothing remembers which mode was last sent. So asking for the same range in a different mode sends nothing, and the device stays in the old mode. I add a cached mode byte, initialised to -1 so the first comparison always differs. The send condition becomes "range differs or mode differs". Both configuration paths update the cached mode only after a successful send, in the same place they update the ranges. A cleaner option would be to derive the mode from stored state somewhere else, but the mode code byte is exactly what goes on the wire, so caching that byte is the simplest match.

In the scan start, a failed CMD_AINSCAN_START logs and returns errInfo while mAQueue still holds whatever the scan setup put there. tempAQueue appears to be the saved queue, so on that early return I restore this.mAQueue from it. Other exit paths probably already restore it, but that still needs a check.

Tests should cover four cases. A failed all-channel send leaves both the range and mode caches unchanged. Configuring one channel with the same range but a different mode sends a packet. Repeating an identical range and mode sends nothing. A failed scan start leaves mAQueue equal to its prior value.